The wrapper flows in the product detail pipeline name their source flow inconsistently. ProcessedIntentsFlow calls it `usecase`, and the others call it `receiver`. Neither name says what the field is. We want one clear name for the source flow across these classes so the pipeline is easier to read.

ProcessedIntentsFlow holds a Flow of OnVariantPicked and view-state pairs in a field named `usecase`. Its collect forwards to that field through an ArgsMappingCollector. The comment says each upstream pair yields exactly one load input, in the same order. So the field is simply the upstream flow, and calling it `usecase` suggests a dependency it is not. The sibling wrappers (ProcessedPositionFlow, ProcessedProductFlow, the intent filter and use case flows) have the same problem with `receiver`, which is also unclear. Some of their KDoc mentions "the receiver" too.

I'm renaming the field to `upstream` everywhere, because the comments already use that word. The field is private, so the rename probably leaves the public surface alone. Positional construction keeps working. Any caller that passes the argument by name would still need checking. Behaviour doesn't change, so existing tests should pass as they are. A test should pin down that each pair still maps to one load input, in order.